The track-info callback and runnable classes call static helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these do without jumping to their definitions. The helpers should have names that say what they do, with behaviour unchanged.

In onTrackInfo, the callback removes dialog 3 and calls access$5200, which nulls radio.loadTask. It fills in the title, artist, album, year and description fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo to true, then calls access$5400, which nulls pendingTrackItem, and finally calls showDialog(2). The numbered names hide all three effects, so the comments about clearing artist, album and year and about showingTrackInfo being set before showDialog(2) are the only hints of intent. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll also rename access$3100 to showLiveTrackInfo, since it only forwards to showTrackInfo.

I'm keeping them as static wrappers rather than inlining the field writes. Many sibling Radio classes and their $16/$17 inner classes call these helpers, and keeping the same shape means every call site changes mechanically. The order of calls stays exactly as it is, including clearing the pending item after showingTrackInfo is set. Every caller across the Radio activities has to be updated together, or compilation breaks. A compile check and a test that the dialog opens with scroll reset and the task cleared are enough.